The ad manager API has been reworked: the global ad-enabled switch is renamed, and the plain show call for Max-mediated placements is being replaced by new helper entry points. This activity still uses the old switch name and the old show method for the "continue" and "unlock" ads. It needs to move to the current API so it compiles and shows these ads the same way the rest of the app does.

In this activity, the enter-task path first checks the global switch `AdEnabledFlags.enabled`, along with `hasShownEnterAdForTask`, before it considers showing an ad. The "continue" path shows its ad with `AdConfigManager.INSTANCE.showAd("continue")` once `isAdReady` passes. The "unlock" path calls `showAd("unlock")` after setting a listener that records `shownEnterAd`. The shared ad code now exposes the flag as `isAdEnabled`, and callers elsewhere show ads through static helpers on `PrefsExtensions` that take the manager and the placement plus default arguments (false, null, a mask of 6, null). Those old names are what this file still depends on, so I change the references here rather than keep any compatibility shims.

I switch the flag read to `AdEnabledFlags.isAdEnabled` and route both show calls through `PrefsExtensions.showAdDirect$default` with the same placement strings. I keep the surrounding logic unchanged: the `isAdReady("continue")` check, setting `adShown`, the unlock listener, and the `RewardVideo_SpecialCard_show` event. Other callers moved from `isAdReady` to `isAdLoaded` or `isAdEnabled`. I still need to confirm whether `isAdReady` remains valid here. A test should pin down that with ads disabled the task opens directly, and that a ready "continue" ad is shown and sets `adShown`.